Saving a favorite that is null or has no object type still leaves a new, empty node in the Favorites store. Such favorites should not be saved at all, so that no stray entries build up among the user's favorites.

Right now `FavoriteDao.save` first calls `StandardFunctions.createNodeByType(mContext, "Favorites")`. Only afterwards does it check that the node id is valid and that `favorite` is non-null with a non-null `getObjectType()`. When the favorite is missing or has no type, the node already exists and simply stays behind without any data or Order. Since the doc comment treats a missing Order as 0 during order computation, such leftovers probably also muddle later favorites.

One option is to create the node and delete it again when the type turns out to be null. That costs an extra database round trip for nothing. Returning early, before `createNodeByType` is called, is simpler. The existing inner condition can stay; its null and type checks on `favorite` are now redundant but harmless, while the node id checks are still needed. The doc comment needs a sentence saying that a typeless favorite is not saved.

A test should check that saving null, or a favorite with a null type, leaves the Favorites node count unchanged. It should also check that a typed favorite is still saved and gets its order as before.